Across the codebase, caught exceptions are reported through the unreadable fully qualified call com.google.a.a.a.a.a.a_2.a. Nobody can tell what that does. Exception reporting should go through the clearly named desugar runtime stack-trace helper, so catch blocks read plainly and behave the same everywhere.

Today DnsMessage has two catch blocks that hand the exception to com.google.a.a.a.a.a.a_2.a. One returns null afterward and the other breaks out. The same call shows up in DnsResolver, the pay UI classes and FreeTypeBitmapFont. The name says nothing about its purpose, which is probably to print the stack trace. I'm replacing each call with ThrowableExtension.printStackTrace from com.google.devtools.build.android.desugar.runtime and importing it at the top of each file. Calling Throwable.printStackTrace directly would also be readable, but sticking with the desugar helper keeps suppressed-exception handling consistent on older Android runtimes.

The control flow around each call stays exactly as it is. The null return, the break, the fallback to 0.0F in LoginResultHandler and the early return in FreeTypeBitmapFont are all unchanged. I still need to check that the desugar runtime is on the classpath in every module. I also need to find every remaining a_2.a reference, since files beyond these are affected. A test should confirm that a failing parse in DnsMessage still returns null without propagating the exception.